The controller's config start only fetches and activates Firebase Remote Config and then runs a single config loader. It skips the SDK's own default setup: the cached custom defaults and the app's remote_config_defaults are never loaded into the SDK database. On a fresh install, or when the fetch fails, the SDK has no configuration to fall back on. Starting config from the controller should behave the same way the SDK's own config start does.

At the moment initConfig launches one coroutine on the controller's own scope. It waits on FirebaseRemoteConfig.fetchAndActivate through suspendCancellableCoroutine and logs whether activation succeeded. Whatever the result, it then calls OtherConfigLoader2().load(). Nothing seeds defaults first. Until a fetch completes, and if it fails, the loaders see only what Remote Config activated. The cached custom defaults are never applied, and the app's remote_config_defaults never reach the SDK database. Only one loader runs, so the other config loaders are never invoked.

I want to reuse the SDK's own startup pieces instead of growing this hand-rolled fetch. The order should be: process the default XML cache, run ContextInitJob(context) so the remote_config_defaults go through the loaders into the database, then call RemoteConfigManager.fetchRemoteData() so the fetched values overwrite them. That keeps the layering (defaults first, remote on top) in one place. Patching more loaders into the current block would leave it drifting from the real start path. I launch on RemoteConfigManager.scope rather than the local scope so the work shares the manager's lifecycle. The cache processing runs as its own launch, so it is not ordered against the init job. I probably need to check that this is harmless, though it mirrors what the SDK does. Once this change is in place, the Firebase import and the suspend helpers become unused. The local scope may still be used elsewhere.

A test should check three things: defaults land in the database before any fetch, fetched values replace them, and a failed fetch still leaves the defaults in place.